The scan physiognomy quiz fragment uses local variable names that hide what they hold. The names are iScan, icondId (a typo), mPackageName (a field-style prefix on a local), rs, rPicto, iString, iId and tString. Anyone reading how the area marker and the response pictures get filled has to decode each name first. I'd like these locals renamed to say plainly what they are, in line with the same tidy-up across the other quiz fragments and activities. The fragment's behaviour must not change: the same icons, fallback bubble, images and texts as now.

The fragment's setup resolves a drawable for the question's area icon through getResources().getIdentifier. If the lookup returns a non-zero id, it puts the image on areaImagePicto and uses that view as the marker. Otherwise the marker stays null and falls back to areaPicto. Any exception in the lookup is swallowed, which also leads to the bubble. The result is frozen into the final areaScanView. After that, the code loops over up to NB_IMAGES responses. For each ResponsePicto it sets the image when the name resolves to a non-zero id, and sets the text when the text is non-null. None of that logic is wrong. The problem is only the naming. iScan does not say it is the marker view, icondId is misspelt, mPackageName looks like a member field but is a local that is declared twice, and rs, rPicto, iString, iId and tString are cryptic.

I'm renaming in place rather than restructuring. Pulling the icon lookup into a helper would be reasonable, but it would make a pure readability pass into a behaviour review, and the try/catch fallback and the getIdentifier zero check need to stay exactly as they are. So iScan becomes areaMarker, icondId becomes iconId, mPackageName becomes packageName in both places, and the loop uses response, responsePicto, imageName, imageId and text. I'm also dropping the redundant parentheses around the getIdentifier call.

I need to watch for shadowing. The inner packageName sits inside the try block, and the second one is declared after the try, so the two don't collide. The same holds for the current names. I also have to check that text doesn't clash with the texts list, or with current_texts, which is a different name. The areaScanView final stays as is, since lambdas or listeners probably capture it.

Alongside this, the same renames go into SimpleImageQuizFragment's packageName, the listener parameter in SimpleQuizFragment's onScanSelected, the comparator parameters in User and StatsActivity, the animator names in MainActivity and the words array in WordsCloudQuizFragment. A test should pin down unchanged behaviour. A known icon shows areaImagePicto, while an unknown name, a null icon or an exception shows areaPicto. Response images and texts fill their slots only when they resolve or are non-null.